The nearby screen misbehaves in two cases. Opening it with an unknown type, for example FROM set to 4, does not close it the way a missing type does; it carries on with no matching mode. And when the server cannot be reached, the hotels page stays blank instead of showing its no-data view. Both should fail visibly, so the user is never left on an empty or half-built screen.

Today getData in NearByActivity reads FROM with a default of 0, and only when from == 0 does it show "参数类型丢失!" and call finish(). onCreate separately calls initView when from != 0. So a value such as 4 passes both checks and the views are built for a type nothing handles. I want getData to accept only 1 to 3 and treat anything else like a missing value. onCreate should then gate initView on isFinishing(), so a single check decides both. I could repeat the range test in onCreate, but the two copies would drift apart the next time a type is added.

For the unreachable server, the hotels list load fails, and the failure path probably never reveals layout_nodata. I still need to look at where the hotel page handles its load error. To test this I need a way to make the server unreachable. A shared helper in the test base can point http.proxyPort at a port that was just closed and return the old value, which the test restores in a finally block. The tests then pin down two things. With FROM=1 and the server down, page 0 shows layout_nodata. With FROM=4, the activity is finishing.